Rating now lives in the shared model package, not in the flashcards model package, so ChipListContent no longer compiles against its old import. The button content class it builds also has a clearer name now. Update ChipListContent so the chip list and its apply button build and render as before.

ChipListContent imports Rating from app.flashcards.model. Other code already moves to app.model.Rating: the new GameScreens facade, the dashboard's level loop in FlashcardScreens, and OutlinedCardContent. A stale import would either fail to compile or hold a second, different Rating type. So I point the import at app.model.Rating. I won't add an alias or a bridge class, because the code around it treats app.model as the single home.

The apply button passes `new ButtonLambda(selectedCount, 1, items)` as its content lambda. That class is taking the name ButtonContentLambda, which matches the naming of CardContentLambda and SettingsContent. I call the new name with the same arguments and leave the key -1926204073 and the W1_2.b flags unchanged. The comment above that line still says ButtonLambda and probably needs the new name too.

I still need to check that ButtonContentLambda keeps the constructor order (selectedCount, kind, items) and that no other caller refers to the old name. A test should confirm that the button label reflects the selected count once items are toggled.